The 4x2 weather widget keeps losing its behaviour after routine updates. Once new weather arrives or the city changes, tapping refresh or the weather icon does nothing. Pressing refresh blanks the weather while the spinner shows. Each clock tick wipes the weather, and on a skinned instance it also wipes the skin picture. The widget should keep showing its weather, and its refresh and change-city taps should keep working, through refreshes, weather updates, city changes and time ticks. This should also hold after the launcher rebuilds the widget, for example on rotation.

Several branches of `onReceive` hand `appWidgetManager.updateAppWidget` a `RemoteViews` that describes only part of the widget. A full update replaces whatever the launcher holds for that id. The `update4x2` branch builds views that only hide `weather_refresh` and show `progress`. After it runs, the instance has a spinner but no weather and no click handlers. `UPDATETIME42` is worse because it fires for every instance. It sends views from `updateWidgetTime4X2` that carry only the digits, so each tick clears the weather and the taps. On a skinned instance it also replaces the picture with bundled-layout digits.

The `UPDATE42` path and the city-change path build complete views, either `updateWidget4X2` or the layout with the refresh and progress visibility reset. Those views never call `setOnClickPendingIntent`, though. Only REFRESH42 binds the refresh and change-city taps. So after the first weather update or city change the new views replace the old ones whole, and the taps are gone.

These are two different faults, and they need two different fixes. For the spinner toggle and the time redraw, the right call is `partiallyUpdateAppWidget`. Those views are deliberately incomplete and should be applied over what is shown. I could instead rebuild the full layout in `update4x2`, but that branch has no weather to hand, and redrawing the clock does not need the weather either. For the two full-rebuild paths, a partial update would not fit, because the intent is a clean layout. The right fix there is to bind the taps again before each `updateAppWidget`. That means a small private helper taking the views, context and widget id. It would bind `weather_refresh` to a broadcast with action `com.cn.zenritix.service.update4x2` and `img_weather_type` to `com.cn.zenritix.service.changecity4x2`. Both intents carry the id under the "appWidgetId" extra, the key that `update4x2` reads with `getIntExtra`. They use request codes `refreshID + widgetID` and `changeCityID + widgetID` with `FLAG_UPDATE_CURRENT`, so each instance keeps its own PendingIntent. This should match what REFRESH42 already does, and I should check it against that branch.

On edge cases: a missing id extra still falls back to 0, as the comment says. In the time update, a skinned instance has no digit views. The setters aimed at those ids probably find no target and do nothing, so its picture survives. I will state that in the comment. The skinned and storage-dependent branches of `UPDATE42` are outside what I am changing, and whether they bind their taps still needs a look. The comments on `update4x2` and `UPDATETIME42` also need rewording to say the update is partial.

The sibling providers have the same problem and should be fixed alongside. The 4x1 widget's refresh branch becomes a partial update, and its full rebuilds get the same kind of click helper. The 2x1 widget needs its change-city tap re-bound after each weather update.

The test should place a 2x1, a 4x1 and a 4x2 widget and send each its UPDATE broadcast with a `NowWeather`. It should then tap the weather icon and check that the city text changes, including after the launcher rebuilds the widget from its last views, as on rotation. That rebuild step shows the taps live in the views given, and not merely in what happens to be on screen. Partial updates need a shadow that reapplies the views over the current widget view, so the test exercises merging rather than replacement. A separate check should confirm that a refresh tap or a time tick leaves the weather and taps in place.